On this screen's back press, the interstitial turn stops coming back after one missed ad. If the device is offline, no ad unit is configured, or the ad is missing or fails, the press count keeps climbing past the "ad_click" value and never matches it again. The non-cancelable "please wait" dialog can also stay up and block the screen. Each turn should restart the count, and the dialog should always close.

Right now each counted press increments HelperClass.on_ad_show, and the ad path runs only when it exactly equals the "ad_click" preference. In the Google branch, the only thing that sets it back to zero is onAdDismissedFullScreenContent. Any turn where no ad is actually shown leaves the counter at the threshold, so the next press overshoots it, and the equality check never holds again for the rest of the session. I'll reset the counter to zero as soon as the turn is reached, before either branch. That is simpler than adding a reset to every failure path. The existing reset on dismissal becomes redundant, but it does no harm.

The second problem is the ProgressDialog. Inside the delayed runnable, the paths that probably correspond to no connection, an empty "g_intertitial", and a caught exception never dismiss it, and it is non-cancelable. I'll dismiss it in each of those branches too. The sibling activities have the same pattern and need the same fix. A test should set "ad_click" to 3 and press repeatedly while the ad fails, then check that the ad turn comes back on every third press and that the dialog is gone whether the device is offline or online.